Across PaddingActivity, the getTimestamp methods each put a fresh Date into a local variable that exists only to be returned on the next line. Several other activities in the project use the same pattern. It is needless noise that linters flag and that hides how simple these getters are. The code should read as a direct return, with behaviour unchanged: every call still yields a new, independent Date for the current time.

Today getTimestamp1 through getTimestamp8 each create a Date, store it in a local called now, and return that local. The variable is never read or changed in between, so it adds nothing. Folding the construction into the return statement gives the same object, at the same moment, with the same type. The doc comment above getTimestamp1 promises that each call builds a new Date and that callers never share one instance. That promise still holds because new Date() still runs on every call. I considered pulling the eight identical methods into one shared helper, but that changes structure rather than just tidying it, so I keep each public method and only inline the local.

The same redundant-local pattern shows up in many sibling activities under names like date, today, createdDate and refDate. I am fixing those in the same pass so the cleanup is consistent, including Fqbbhjb35Activity's odd spacing inside the parentheses, which I leave as it is. No signatures change, so callers need no edits. A test only needs to confirm that two calls return distinct, non-null Date instances, and that changing one of them does not affect the other.